Logging in with a password or with an SMS code always sends the token to the loginCallBack function of the static web view of MyFragmentWebView, even when that page has been closed or was never opened. Both login paths should inform that page only while it is open, so that logging in in those cases does not act on a stale or missing web view.

Right now, after a successful login, both the password path and the verification-code path call finish() and then call loginCallBack on three web views. They always call it on MyFragmentWebView.mwebView. They call it on FindFragment.webView only when FindFragment.FindFlagWeb is set and MainActivity.whichfragment is not 4. The search web view is also called unconditionally. mwebView is a static field, so it can hold a WebView from a page that is already destroyed, or it can still be null if the page never opened. MyFragmentWebView's onDestroy is about to clear its FlagWeb flag and unregister its receiver. That flag then tracks whether the page is alive.

The fix is to guard the mwebView call with MyFragmentWebView.FlagWeb in both places, the same way the Find call is guarded by FindFlagWeb. Nulling mwebView in onDestroy and checking for null would also work, but the flag already exists and matches the existing pattern. I'll update the comment so it says only the search web view is called unconditionally. Whether that call needs its own guard is worth a later look. A test should check that with FlagWeb false, neither login path touches mwebView, and with it true, loginCallBack receives the token.